The encryption key screen's tests check that the key card lists this device's key and that its options sheet offers rename and delete. Nothing checks what happens after a user picks one of the destructive options. Cancelling the key sharing should ask for confirmation first and then call the server to stop sharing. Deleting the key should also ask first, then remove the key from the server, from the screen and from the device. These flows sit behind confirmation dialogs, and a silent regression here could leave a key shared or stored when the user thinks it is gone, so they need coverage.

The test class runs a MockWebServer whose dispatcher treats msg/keyring as the server's keyring. A POST stores the posted JSON as `key`, and every other path answers "{}". DELETE is not recognised, so a delete sent to the keyring leaves `key` in place. The tests also have no record of which DELETE requests arrived. I want a test that drives both confirm dialogs, so the stub has to model this. It should record the path of every DELETE in a thread-safe list, since the dispatcher runs off the main thread. A DELETE on /msg/keyring should clear `key`, so the list request no longer returns it and the card can vanish.

The cancel-share item probably shows only when sharing is enabled. I'll force the "encryption_key_sharing" toggle on through ToggleOverridesStorage before opening the screen. The existing options test uses the options button, so I'll find it the same way: the last semantics node with the Button role. A small local helper can then open the sheet, click the item, wait for the dialog message and click the confirm label. The confirm text for delete matches the sheet item's own text, and the sheet may still be in the tree. To avoid hitting the wrong one, the click helper picks the last clickable node whose text contains the label, which should be the dialog's button. That ordering is an assumption and worth a check if the test flakes. Matching by text also avoids coupling to test tags the dialogs may not have.

Frames only advance as the clock moves, so I call ComposeHost.framesOnlyAsTheClockMoves(). Each step waits on an observable condition rather than a fixed delay: the item text appearing, the dialog message appearing, and the request showing up in the recorded list. For the share cancel, the assertion is that a DELETE reached /msg/keyring/share. For delete, it is that a DELETE reached /msg/keyring and "Laptop key" is gone from the screen. Finally, `keys.hasKey()` must be false, so the device copy is removed too, not just the server's.

Running both dialogs in one test also shows that cancelling the share does not remove the key. The card must still be there, with its options button, for the second dialog to open. The dialog strings R.string.share_key_cancel_dialog_message and R.string.share_key_cancel_dialog_confirm, and encryption_key_delete_dialog_message, must exist in the feature. I should confirm that their texts differ from the sheet items, so the waits really detect the dialog.